The view model behind the meter list and map does not fit the filter manager and application it runs against. It clears and restores filter state under the wrong names, reads the saved filter map through a meaningless cast, and emits wrapper items that the meter list cannot show. It also leaves loading to a call on the app component. It should load every meter of the current route, with its latest readout, into the filter manager and filter them. It should emit plain meters the list can display, and expose the destination the map draws a path to once a marker is chosen.

Right now the init block clears `activeFilters` on an existing `FilterManager`. It restores `savedFilters` from "filter.bin" under a lock, casting the stored object to `Map<Nothing, Nothing>`. It then calls `refreshFilters(true)`. `filtersFlow` emits `FilterItem` wrappers built by `copyData` from `manager.data`, and `dataFlow` hands them to `appComponent.loadMeters`. `uiState` carries a `MeterListModel?`. None of this matches what the list needs. The meter list fragment turns `filtersFlow` into LiveData, and its adapter works on `List<ExtendedMeter>`. So the flow has to carry meters, not wrappers.

I'm switching the manager references to `enabledFilters`, `filters`, `sortedFilters` and `allFilters`, and giving the restored map a real type, `Map<String, BaseFilter>`. The lock around clear and putAll stays, so other users never see the map half-filled. If reading or the cast fails after the clear, the map stays empty and the error is logged as before. A missing file is still silently ignored.

Nothing puts meters into the manager yet, so I'm adding `reload(changed)`. On a background dispatcher it asks the `BaseReadApplication` for its database and current route. It reads every site id on the route and loads each meter with its latest readout, dropping any the database no longer returns. Back on the main side it replaces `allFilters` under that list's lock. `allFilters` is declared in terms the view model cannot add meters to directly, so I go through an unchecked cast to `MutableList<Any>`. Then it either calls `applyFilters(true)`, or calls `applyFilters(false)` followed by `notifyFiltersRefreshed()`, so observers can tell an update from a refresh.

The init block keeps `allFilters.clear()` and `applyFilters(false)`, then calls `reload(true)`. That means observers briefly see an empty list before the route's meters arrive. I could have kept loading on the app component or pushed it into the fragment, but the view model already owns the manager's lifecycle and has `viewModelScope` plus a background dispatcher. Loading belongs here.

For `dataFlow` I'm replacing the app component call with a private `loadMeters` that rereads each meter in the filtered list by route and site id. It drops meters no longer on the route and returns an empty list when there is no database or no current route. `reload` covers the same two missing cases with an empty list rather than a crash. `copyData` now locks `sortedFilters` and copies each entry with the `ExtendedMeter` copy constructor, so a list already emitted is not changed by later manager edits. It casts every entry to `ExtendedMeter`, so anything else in that list would throw. That rests on `allFilters` only ever being filled by `reload`, which is worth checking in the other places that write to the manager. `uiState` becomes a `GeoPoint?` for the map destination. I'm making `mutableState` internal so the marker dialog in this module can set it.

A test should check several things. With no database or no route, `reload` leaves `allFilters` empty. `reload(false)` calls `notifyFiltersRefreshed`, while `reload(true)` only applies filters with the changed flag. `loadMeters` leaves out site ids the database cannot find. The lists `copyData` emits do not change when `sortedFilters` changes later. A corrupt "filter.bin" leaves the filters map empty without throwing out of init. The first value of `filtersFlow` passes without the debounce.